In the agent "more" view holder, a few local names are hard to read: a swipe distance is called `distance2`, and a callback parameter `data1` sits right next to the outer `data`. An item fetched from the history list also carries an explicit cast. These should read clearly, with no change in behaviour, so later edits are less error-prone.

The touch handler takes the absolute horizontal movement between `startX` and `endX` and stores it in `distance2`. On ACTION_UP it treats a movement of 2 or less as a tap and calls `gotoClawChat`. The "2" suffix hints at an earlier distance variable that may not exist, so I'll call it `absDistance`, which says what it holds. The comparison `<= 2` and the `touchClose` early return stay exactly as they are. In the retrofit callback, `success(Object data1)` never uses its argument. The name `data1` is easily confused with the captured `data` whose `id` the loop compares against, so I'll rename it `response` to keep the two apart.

Inside that loop, each entry of `getmHistoryDataList()` is cast to `HistroyData`. If the list is already typed as `HistroyData` elements, the cast is redundant and can go; I still need to confirm the adapter's return type, because dropping the cast would not compile if it returns a raw or wider list. The misspelled `HistroyData` type name belongs to other code, so I leave it alone. These are purely local renames, so no other files change. No new test is needed, but existing tap-versus-swipe and delete-item behaviour should still pass.